When a PaintDrawable is scaled, it is given the target width and height as its intrinsic size, but the scaling math still uses the size it had before. The icon ends up scaled from stale dimensions. Scaling should use the size the drawable now reports.

In IconScaler, maxIconWidth and maxIconHeight are read from getIntrinsicWidth and getIntrinsicHeight before the PaintDrawable branch runs. That branch then calls setIntrinsicWidth(w) and setIntrinsicHeight(h), so the drawable's size changes after it has been read. The shrink logic guarded by w > 0 && h > 0 therefore compares the target against the drawable's old dimensions. The existing comment even describes this stale read.

The simplest fix is to read the size again from the painter right after the setters run, inside the instanceof branch. I could assign w and h directly, but reading back from the drawable keeps the values consistent with whatever the drawable actually stores. I also update the comment to match. A test should build a PaintDrawable with one intrinsic size, scale it to a different target, and check that the result uses the target as the icon size. For other drawable types, nothing changes.